FragmentScopedValue is supposed to drop its held value once the fragment manager reports a destroyed fragment view, but its lifecycle listener does not hook into any real callback, so the value is never cleared. It should be released when the view is destroyed so it doesn't outlive the view.

FragmentScopedValue registers an anonymous FragmentManager.FragmentLifecycleCallbacks whose only override is a method named n. The name is unclear, and it matches no method of FragmentLifecycleCallbacks. With the @Override annotation that should not even compile, and in any case the framework would never call it. So the line that sets FragmentScopedValue.this.value to null never runs, and the value stays referenced after the view is gone. The class Javadoc also refers to "the callback n", which tells a reader nothing.

The fix is to override onFragmentViewDestroyed(FragmentManager, Fragment), the callback the class is meant to track, and to reword the Javadoc to say the value clears when a destroyed fragment view is reported. I am choosing the view callback rather than onFragmentDestroyed because the point is to drop view-bound state when the view goes away. onFragmentDestroyed would need the fragment, not just its view, to be destroyed.

One thing still needs a look. The code around the body may or may not check that f is the owning fragment. If it does not, another fragment's view being destroyed in the same manager could clear the value. The comment says the listener unregisters itself after the first call, and I need to confirm that really happens in the code below.

A test should check two things: the value stays readable while the view is alive, and it becomes null after onFragmentViewDestroyed is dispatched for that fragment.